On a device that has no app store, tapping the "awesome" button in the rate-this-app dialog tries to open the store and fails because nothing can handle the store link. Users with no store should land on the app's store web page in a browser instead.

Right now the onClick handler for btawesome starts an ACTION_VIEW intent with a market://details?id= URI built from APP_PNAME. It never checks that anything can handle that scheme, so on a device with no store app startActivity throws ActivityNotFoundException. That probably crashes the dialog flow, and the editor block that follows never runs. I'll catch ActivityNotFoundException and retry with the https Play Store details URL for the same package, which any browser can open. I prefer this to resolving the intent through the PackageManager first: it is a single, direct fallback, and the editor code after it stays the same either way.

The test should clear the rater prefs and turn on Robolectric's activity checking. It should register only a browser that resolves the https store intent, open the dialog through app_launched, and click bawesome. Then it asserts two things: the next started activity carries the web URL, and "dontshowagain" is still set.